When the GIF view loads a GIF from a raw resource, the stream opened for it is never closed. Each call leaves an open resource handle behind, which can pile up when GIFs are switched often. The stream should always be closed once decoding is done, even if decoding fails.

Right now the method that sets the resource id calls Movie.decodeStream directly on getResources().openRawResource(gifResourceId). The InputStream is never kept in a variable, so nothing closes it. Repeated calls therefore leak streams. After decoding, the method sets paused to true and calls requestLayout, and that flow should stay the same.

I'll store the stream in a local variable, decode inside a try, and close it in a finally block so it is released even if decodeStream throws. close() can throw IOException. A failure to close is not useful to callers here, so I'll catch it and ignore it. That means importing IOException and InputStream. Try-with-resources would be tidier, but it depends on the project's minimum language level, which I haven't confirmed, so an explicit finally is the safer choice. A test should check that the stream gets closed after a successful decode and also after a decode that fails.